Several methods in the ZalriLix driver and in Ontology assign a value to a throwaway local only to use it once on the next line. This clutters the code and makes it harder to read. These temporaries should be removed without changing any behaviour or output.

In ZalriLix_2 the driver stores the result of parser.ontology() in an OntologyContext local only to read its onto field. It also builds a File named deleted only to call delete on it. Ontology has the same habit. createRestriction, addConcept and addSemError build an object, name it, then return it or add it. checkTriple and matchTriple carry a res flag that never changes, so its only job is to be returned at the end. The restriction-list formatting also reads tmp.next() into a local v before appending it. I am inlining each of these expressions. This is safe because every such local is used exactly once.

The edge cases are evaluation order and null handling. res can still be null when the text does not start an ontology, and the existing null check still guards the writeExport calls. In the formatting loop the ", " separator must still be appended before the value from tmp.next() is appended. Since nothing should change, the existing tests that compare export output before and after are the right check. It would help to add matchTriple cases for an empty list (false) and checkTriple cases for a relation mismatch.